TeamCustomerModel still imports its response type from an `unnamed` package. The rest of the networking code is moving to OkGo's `com.lzy.okgo.model.Response`, so this model no longer lines up with the shared callback. It should build against OkGo and keep passing the page rows to the presenter.

TeamCustomerModel sends the paged list request and overrides `onResponseSuccess` on the shared `MyStringCallback`. It takes an `HttpResponse<BaseCallModel<TeamCustomerBean>>` from an import under `unnamed`, which is an unclear package. The project is standardising on OkGo, and other models and fragments are switching their callbacks to `com.lzy.okgo.model.Response`. `MyStringCallback` probably now declares its success hook with that type. If so, this override would no longer match it and the class would fail to compile.

The fix is narrow. I swap the import and change the parameter type of `onResponseSuccess`, and leave the body alone. It already calls `response.body().getData().getDatas()`, which matches OkGo's `body()` accessor, so unlike ReceiveManageActivity's `getBody()` nothing else needs renaming. I still need to check whether the request chain here uses a call like `.a(...)` or `.enqueue(...)`, as other models did, that must become `.execute(...)`. A quick check is that the list still reaches `listOnHttpCallBack.onSuccess`.